The theme stocks screen has fallen out of step with the shared list, pull-to-refresh, tips and loading components it builds on. Those components now use different method names and signatures, so the fragment no longer lines up with them: it still overrides the old refresh and load-more callbacks and calls the old header, tips, loading and refresh-complete methods. The screen should compile against the current APIs and behave as it does today. The header block refreshes while resumed, more rows load from the last item's key, the tips state updates, and loading finishes cleanly after data arrives.

Right now the fragment works against names the shared pieces no longer have. When it collects visible stocks, it skips rows with adapter.isExtraItem(i) and then maps row i to item i - 1, because position 0 is the header. It overrides refreshBlock() and loadMoreBlock(p) to stop the block view and page from the last key. It installs the header with setHeaderView2, refreshes subscription tips with tipsView.update(getContext()), calls onDataLoaded() once data arrives, and ends with refreshView.onRefreshComplete(!clear && data == null). The same kind of renaming is happening in sibling screens such as the share fragment, so this is a coordinated API move, not a local bug.

I'll keep behaviour fixed and only retarget the calls. In the visible-range loop, the adapter now exposes isHeaderPosition and isFooterPosition, and I combine them. That is probably what isExtraItem meant, but I still need to confirm it covered no other extra row type. The existing bounds check on i - 1 stays as the guard. The two callbacks become onPageRefresh and onPullUpToRefresh with the same bodies, so the resumed-and-loading condition and the empty-list guard are unchanged. The header call becomes setHeaderView, both tips call sites become refreshState, and the loading call becomes dismissLoading.

The one real semantic question is onRefreshComplete. It now takes no argument, so the flag computed from !clear && data == null is no longer passed. That flag probably marked a load-more that returned nothing. I need to check how the refresh view now learns that there is no more data, for example through adapter.isLoading(), so that pull-up doesn't spin or keep retrying at the end of the list. A test should check these things: the visible-stock list excludes header and footer rows and maps indices correctly, pull-up does nothing on an empty list, refresh stops the block only when resumed and still loading, and a final empty page still ends the refresh indicator.